When the game-side speed library is missing, tapping a speed button in the expanded speed window inside the game still calls the native speed setter, and nothing works. The panel should instead tell the user with a toast that the speed library is missing.

Today the static initializer of FloatWindowBigView calls LibraryLoader.load for "xxspeedmanager-lite" and throws the result away. Later, after speedScale is worked out, the code calls the native setTimeScale no matter whether the library came up. If the library is absent, that call has nothing behind it, and the user gets no hint of why. LibraryLoader.load probably returns whether loading worked, so I keep that value in a static isReady. Then, just before setTimeScale, I bail out with ToastHelper.show and a new string, speed_library_missing. I place the guard there, not at panel creation, because the panel should still open and show its state.

The app needs the new string resource. Because isReady is read from a static that is set when the class is first used, xxApplication.appContext must be set by then. The test should open the game's speed window without the library, tap faster, and assert the latest toast text matches speed_library_missing.